In the shopping cart screen, the select-all checkbox at the bottom gets ticked as soon as any one shop group is selected. With two shops in the cart, ticking a single shop's item already shows "select all" as checked, which is misleading. The box should be ticked only when every shop group is selected, and untick again when any group is not. This needs to hold wherever selection changes: when the cart list loads, when a group box is toggled, and when an item box is toggled.

Right now the fragment decides the select-all state by calling checkNoneSelected, which walks carData.getCartListDTOList() and returns false on the first group whose isSelect() is true. Each of the three places that refresh radioAllChecked ticks it when that helper returns false. That covers the list-load callback, the child-item toggle that recomputes the group flag, and the group toggle that pushes its state down to its items. So the box means "at least one group selected", which is not what select-all should mean.

The fix is to invert the sense. I want a helper that returns false as soon as it meets a group whose isSelect() is false, and true only if every group is flagged. Each call site then ticks the box when that returns true. I'll rename the helper to checkAllSelected and update its Javadoc and the inline comments, because keeping the old name with new logic would confuse whoever reads it next. The helper is public final, so other callers of the old name still need a look. The helper still reads only group flags, not individual items. That stays correct as long as the child-toggle path keeps the group flag in sync before it checks.

An empty cart makes the helper return true, since no group fails the check. I'll keep that in mind but not change it here. A test should pin both sides with a two-shop cart. After ticking one item in the first shop, radioAllChecked must be unchecked. After also ticking the second shop's group box, it must be checked.